When Android kills the app in the background and later restores the course-upload screen or the add-album screen, the user is no longer signed in. After the restore, the login held in memory is gone, yet the screen never signs in again. Anything the user then does, such as submitting a course or creating an album, runs without a login. A restored screen should sign the user back in by itself and carry on where it left off. The upload tests should also cover this path, so that a broken restore shows up as a failing test.

Both UploadCourseActivity and AddAlbumActivity have an onCreate branch for a non-null savedInstanceState. In that branch they call loginUtil.login(), but only when Constants.loginMsg is not null. That test is the wrong way round. After the process is killed, static state such as Constants.loginMsg starts out null, so the restored screen skips the login in exactly the case that needs it. When the process survived and a login is still in memory, it signs in again for no reason. The fix is to flip the check to Constants.loginMsg == null in both activities. The rest of each restore block, such as reading up_file back from the bundle, stays as it is.

I want the tests to hold this in place rather than rely on a reading of onCreate. In UploadTest I'll add a private helper. It saves the live activity's state through Instrumentation.callActivityOnSaveInstanceState and clears Constants.loginMsg to stand in for the lost process. Then it rebuilds the same activity class with the same intent through Robolectric.buildActivity(...).setup(saved). It waits with Host.waitFor until Constants.loginMsg is set again and returns the new instance. Clearing only loginMsg does not model every static that a real process death would wipe. It is the one this bug turns on, and the restore code already reads up_file from the bundle rather than from the static. The wait also fails loudly if login never happens, which is the regression I care about.

I'll put the restore inside flows that already exist rather than writing a separate test. In uploadCourseAddsItToTheAlbum the screen is restored after the video and cover are chosen. The title, description and submit then run on the restored instance, so the test shows that the saved picks survive and that the signed-in submit still lands the course in the album. In addAlbumIsOfferedInTheUploadScreen the AddAlbumActivity is restored as soon as it opens, before the title and category are entered. Its own login-on-restore path is then exercised too.

Two things still need a look. The first is whether Host.waitFor has a timeout that turns a missed login into a clear failure instead of a hang. The second is whether the rebuilt activity's intent carries everything these screens read in onCreate. The comments on both tests should mention the restore so their scope stays clear.